The profile jobs test walks through the settings screens but never covers changing the account's email address. Add coverage so that submitting a new address sends confirmation request 50161 with that address, and the server's reply message appears to the user.

The test in ProfileJobsTest drives the app through a runner with steps like "click:", "type:", "wait" and "back", and checks the requests it records with lastCall. It already covers a settings flow that ends in two "back" steps, then moves on to the terms of use (102). The email-change flow sits between those and is untested, so a broken request or a silently dropped reply message would go unnoticed. I'm adding a segment at that point. It opens the screen via the verify_email label, types player1@example.net into confirm_new_email_et, and taps confirm_new_email_bt. Then it asserts that the "email" param of the last 50161 call is exactly that address.

For the reply, I read the text from ShadowToast.getLatestToast() rather than only checking that a request went out. This pins down that the app shows the message it gets back. I read the toast view's second child as a TextView, which suggests the toast probably uses a custom layout. I still need to confirm that index, and that the mocked 50161 reply returns "A confirmation link was sent to your new address." A final "back" returns to settings so the terms-of-use steps that follow work unchanged.